On the absence request screen, a result that arrives while the screen is stopped (for example while the camera is open) is lost. A date typed without its slashes, such as "10122026", is accepted as valid when it should be rejected. Both results should be handled correctly, matching the adjustment screen.

Right now RequestAbscenceActivity registers with EventBus in onStart and unregisters in onStop. Any server result posted while the activity is stopped is simply never delivered. That happens while the camera is open, since the camera activity covers this one. I'm moving the unregister to onDestroy. Because onStart runs again on every return to the screen, I guard the register with isRegistered so it doesn't double-register. This is the same lifecycle I'm giving the adjustment screen.

The date check only counts digits after stripping slashes. "10122026" has eight digits, so it passes with no "Data inválida." message. Later code probably indexes the split parts, so a slashless date is likely to break there. I'm also requiring that date.split("/") yields at least three parts, which keeps the empty and short-date messages unchanged. A test should send both "1/2/2026" and "10122026" and assert that SolicitarAfastamento is never sent.